The around-closure classes for _3288_DisplayManager use misleading local names. The run parameter is called update, the state array is called changeState, and the manager instance is called state. The state layout is hard to follow. Rename these so each name says what it holds, and keep behaviour identical.

In AjcClosure27, run takes an unused parameter named update. It copies this.state into a local called changeState, and then names the manager taken from index 0 state. So "state" means the manager, while the real state array carries a different name. That is confusing next to the layout comments. The explicit (Object[]) cast is redundant. The return type is also spelled java.lang.Object, where Object already suffices. I'll rename the parameter to args, the array to state, and the manager to manager. The indices stay as they are: polar unboxed from 1 and the join point from 2. The call to setScreenPolar_aroundBody26 and the intObject boxing stay unchanged.

The other closures share the same pattern, so I'm applying the same renames across the sibling closures. Where a name like freq or mode doesn't fit, I'll also adjust it and its comment. Nothing functional changes. Existing tests of the display manager calls should still pass. A check that the returned Integer matches the body's result would confirm it.